The confirm-dialog helper in Audio100894 names its listener parameters with an unusual dollar-sign form, `dialogInterface$OnClickListener` and `dialogInterface$OnCancelListener`. This is hard to read and out of step with normal Java naming. I want plain, readable parameter names, with the dialog behaving exactly as it does now.

Right now `showConfirmDialog` builds an AlertDialog from the message `s`. It passes the same click listener to both the positive (ok) and negative (cancel) buttons, and it sets the cancel listener separately. The Javadoc above it explains that the listeners in this class tell the buttons apart by the which value. The only problem is the parameter names: the `$` inside them is legal Java, but it is unclear why it is there, and it makes the call chain hard to scan. I'll rename them to `onClickListener` and `onCancelListener`, which say what each one is.

This is a purely local rename. Parameter names don't affect callers, so no call sites need changing. Other files may carry similar naming and probably deserve the same cleanup, but I still need to look at them. Behaviour stays the same: the same listener is still wired to both buttons, and the cancel listener is still attached. Any existing test of the confirm flow, ok versus cancel versus back-out, should pass unchanged.